In the home tab horizontal list, columns with no matching bottom item can still show a leftover bottom cell. This happens when there are fewer bottom items than top items, and tapping that slot can crash the app. Such columns should show no bottom cell, and tapping there should do nothing.

In onBindViewHolder the bottom slot is filled from mBottoms.get(position), wrapped in a try with an empty catch. When mBottoms is shorter than the item count, the lookup throws. The exception is swallowed, but llBottom keeps whatever it showed before. A recycled holder can then display another column's image and title. The click listener on llBottom calls mBottoms.get(position) again with no guard, so tapping that stale cell throws outside any try and probably crashes.

I'll set llBottom to VISIBLE after a successful bind and to INVISIBLE in the catch. INVISIBLE, not GONE, keeps the row height even across columns. I'll also guard the click with position < mBottoms.size(), so an empty slot ignores taps. A test should bind more positions than there are bottoms, check that the extra positions have an invisible bottom cell, and check that clicking one does not throw.